The download label field in the video player activity is named `videoViewdown`. That reads like a video view, but the field actually holds the `TextImageView` label on the download button. Rename it so its purpose is clear, and keep the binding and greying behaviour working exactly as before.

The activity binds `R.id.video_down_textimage` to a `TextImageView` field called `videoViewdown`. When `FileUtil.fileExists(localDir + name)` is true, the code sets that label's text colour to `mask_color` to grey out the download button. The name is misleading because it suggests a video view sitting next to `mVideoView`-style fields, when the view is really the download button's label. I'm renaming it to `downloadLabel`. A comment would be the other option, but it would not fix the confusion wherever the field is used.

With ButterKnife, the generated `NewIjkPlayerActivity_ViewBinding` assigns the field by name. It also clears the field on unbind and embeds the name in the "field '...'" error string. All three need to move to the new name, though only the assignment and the unbind line would break the build if left. I should probably also search the project for any other reference to `videoViewdown`. There is no behaviour to test beyond checking that the activity still compiles and the label still greys when the file already exists.